The item info popup still gets the player profile through the old `ServiceLocator` static lookup. The rest of the UI is moving to reaching app-wide state through the shared app instance held in `AppHolder`. This popup should read the player's state the same way, so there is one consistent path to profile data.

Right now the `ItemInfoPopup` constructor fills `playerState` by calling `ServiceLocator.getPlayerProfile()`, and it imports `com.prirevik.dragonslayer.ServiceLocator` for that one purpose. Other UI classes use the same static accessor, for example the item sort comparator, the hero listeners and the add-exp button. The goal is to route every one of those through the application instance held in `AppHolder.app`, whose accessor is `getPlayerState()`. Leaving this popup on the old lookup would keep a second route to profile data alive, and probably a dependency on a class that is going away.

In this file the fix is two lines. I swap the import for `AppHolder` and assign `playerState` from `AppHolder.app.getPlayerState()`. The profile is still read once, at construction, so the popup's behaviour should not change, and the icon and owned-count setup keep using `playerState`. I still need to check whether anything else in this file goes through `ServiceLocator`, such as sound calls, which other classes now route through `getSoundManager()`. A test should open the popup for an item and confirm the owned count matches the current profile.